Building route URIs is inconsistent across the app. Callers reach through `RouteUris.URI_BUILDER` using a mix of names: `build`, `getUri`, `fromPath`, `fromPaths`, `buildUri`, `buildPathUri`. That makes navigation code hard to read and easy to get wrong. Every caller should build page URIs the same way. The live room viewer link in the chat status view is one of them.

When the chat live status view is tapped and the shown anchor's number differs from `curRoomNo`, it routes to the "viewer" page with the anchor number as the `id` query parameter. It builds that URI through `RouteUris.URI_BUILDER.build("viewer")`. The same builder is reached under several method names in other places: `getUri`, `fromPath`, `fromPaths`, `buildUri`, and `buildPathUri`/`buildPathsUri`. The cause is the `URI_BUILDER` indirection, which leaves each caller to pick its own entry point.

I am settling on `RouteUris.buildPathUri` for a single path and `RouteUris.buildPathsUri` for a list of paths, called directly on `RouteUris`. I am standardising on two of the existing `URI_BUILDER` names. In this view the only change is the call that builds the viewer URI. The `id` query parameter and the `else` branch for the current room stay as they are. The search, mine, login, room-end and live-router callers need the same replacement.

A test should check that the viewer URI this view produces is the same URI as before, with `id` set to the anchor number.